The session class that holds the signed-in user's uid is called `UserSession2`, and every caller across the app reads the uid through it. The class should be known as `UserSession`, and callers should refer to it by that name, so the codebase reads clearly.

In the about screen, the version string is built by appending "\nuid：" plus `UserSession2.getUid2()` and the device fingerprint. This is wrapped in a try block, so versionName stays as it was if anything throws. The same `UserSession2` reference appears in analytics logging, chat message `isSelf`, Ludo helpers, report parameters, `AppConstants` keys and the voice engine. The rename is to `UserSession`. I am keeping the accessor named `getUid2` so that only the class name changes and the returned value and behaviour stay the same.

The rename has to reach every importer, Java and Kotlin alike. That includes the javadoc link in `AccountHelper` and the class itself, which probably still needs renaming elsewhere. Otherwise compilation breaks. Any lingering reference to `UserSession2`, including in reflection or proguard rules, probably still needs a search. A test should pin that the about text still shows the same uid and that the analytics strings keep their field order.